Several adapters and view holders that open product details read the first season's id through an explicit cast to ProductSeasonModel. They also import that class only to make the cast. The cast and import are noise, and they hide the element type of the season list. The season-id lookup should read plainly while passing the same value as it does today.

Each call site in WatchedListAdapter, ProgramListAdapter, ContentProgressItemViewHolder, ContentsAdapter and FavoritesAdapter does the same thing. It checks whether getSeasonList() on the product is non-empty. If it is, it casts get(0) to ProductSeasonModel and calls getSeasonId(). If it is not, it passes null under the extra_selected_season_id key. The cast is only needed when getSeasonList() returns a raw or wrongly typed list. Products probably now declares a properly typed list, or does so as part of the same work in files I still need to check. With a typed list the cast is redundant, and the ProductSeasonModel import has no other use in these files, so both can go.

I would rather drop the cast at every call site than keep it in some places, because consistency prevents the pattern from being copied again. The size() > 0 guard stays, so an empty list still yields null. A null list would still throw here, exactly as before. A test should assert that the bundle carries the first season's id when seasons exist and null when the list is empty.